The spin wheel screen still uses placeholder names: parameters called paramInt, a result variable called str, and an exception called localException. You can't tell from these names what getLabelForAngle and addPoints take or return. Please rename them to say what they mean, so the code is easier to read and maintain. The behaviour of the wheel and the points must stay the same.

getLabelForAngle takes an int angle in degrees. It loops over wheelLabels and looks for a slice with (2i+1)*15 <= angle < (2i+3)*15. When it finds one, it stores that label in str. It stops when str is non-null or i reaches wheelLabels.length, so an angle below 15 probably returns null. The try/catch around the array read only prints "HHH..." plus the exception. addPoints adds its argument to both tempPoint and point in AppPreferences and then refreshes the toolbar. None of this is wrong. The trouble is that paramInt, str and localException say nothing. I'll rename them to degrees, label, points and e.

This is a pure rename. The loop bounds, the float conversion, the printed message, the preference keys and the i variables all stay as they are. I could also rewrite the do-while as a direct index calculation, but that would put the behaviour at the edges at risk, for example angles under 15 degrees or past the last slice. That doesn't belong in a tidy-up. The renamed names are local, so callers don't change. A test should check that a few angles, including 15, just below 45, and below 15, give the same labels as now. It should also check that addPoints raises both stored values by the given amount.